Call sites across the app reach the date helpers in DateTimeUtil using named arguments that the helpers do not accept. They write date or time for the date, toFormat, pattern or formatStr for the output pattern, and pattern, dateFormat, dateFormatFrom, loadFormat or fomat for the parse pattern. One call site to getTimeFilterByEnum names the filter timeFilterEnum. None of these calls compile today. The helpers should accept each of these spellings as the same argument, with the current defaults and null handling unchanged, so the callers build and behave as they are plainly meant to.

Today convertDateToString takes a nullable dateTime and a toFormatType that defaults to SERVER_FORMAT. It returns null when there is no date, and also when formatting throws. convertStringToDate passes date, format and timeZone on to parseDate. getTimeFilterByEnum takes a nullable timeFilter, uses DEFAULT when it is null, and returns early for CUSTOM. The callers were written against other parameter names, so named-argument calls to these functions fail to compile.

I could rename every call site, but there are many of them in files I am also touching for other reasons. The spellings vary a lot, including fomat. So I am making the helpers accept each alias as an optional parameter and coalescing them in a fixed order. For formatting, dateTime, then date, then time picks the value; if all are null I return null, as before. For the pattern, toFormatType, then toFormat, pattern and formatStr, with SERVER_FORMAT as the final fallback. For parsing, format comes first, then the aliases in their order, and the result goes to parseDate along with timeZone as now.

toFormatType has to become nullable so that the fallback chain can reach SERVER_FORMAT. Any existing positional call that passes two arguments still lines up: dateTime comes first, then the format. The same holds for convertStringToDate, where date, timeZone and format keep their positions. In getTimeFilterByEnum, timeFilter gains a null default and timeFilterEnum is added just before the trailing lambda. Calls that pass the lambda in trailing position still work, and positional calls that pass a filter first still bind it to timeFilter. If a caller passes two aliases at once, the earlier one in the chain wins. That is acceptable because each call site uses only one spelling. I will document the equivalences in KDoc so the extra parameters do not look like separate features.

Tests should pin down a few cases. Each alias alone gives the same string as the canonical name. No date at all gives null. No pattern gives the SERVER_FORMAT output. A parse with loadFormat matches a parse with format. getTimeFilterByEnum with timeFilterEnum set to CUSTOM never calls the callback, and with no filter it behaves like DEFAULT. I should also compile the calling modules to confirm the aliases cover every call site.